Many screens in the app repeat the same setup by hand: show the layout, make its Toolbar the action bar with a back arrow, set the title, and close the screen when the arrow is tapped. The favourite-exercises list for a routine day is one of them. Because every screen carries its own copy, keeping the behaviour consistent is tedious and easy to get wrong. The favourite list should get the same toolbar, title, back arrow and back behaviour as the app's other toolbar screens from one shared place. Its add action must keep working as it does today.

Today FavouriteListActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_rutinas_ejercicios, looks up the day's DatosMiRutina, and then wires the Toolbar itself: setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle with the day's name. Its onOptionsItemSelected handles two cases. The add action builds the MiRutinaFragment class names and starts TabsActivity. android.R.id.home calls finish(). This is the same boilerplate found in EjerciciosActivity, DescansoActivity, TabsActivity and ListaRutinasActivity, and all of them are being moved onto a shared ToolbarActivity.

ToolbarActivity provides setContentView(layout, title), which does the Toolbar wiring, and an onOptionsItemSelected that finishes on home. So FavouriteListActivity can extend it, look up the day first, and then call the two-argument setContentView with dia.getNombre(). That only compiles if getNombre returns a resource id and not a string. It probably does, but I still need to check. The layout has to be inflated before findViewById on t_level and image, and that order still holds.

The override here needs more care than in the other screens. Those screens drop onOptionsItemSelected completely. This one keeps it for the add action, removes only the home branch, and lets everything else fall through to super. Super is now ToolbarActivity, so home still finishes. I considered leaving the home branch in place, but that would keep the duplication I am trying to remove.

The AppCompatActivity and Toolbar imports can go. Menu and MenuItem stay, because the class still builds a menu and handles the add item. Any subclasses of FavouriteListActivity should be checked to make sure none of them relied on the old wiring. A test should open a favourite list for a day and check three things: the toolbar shows that day's name, the back arrow closes the screen, and the add action still opens TabsActivity with the day's twelve fragments and tab titles.